The grid thumbnail cells in ComposeSupport build their Coil image requests through a local ImageRequestBuilder wrapper and a ComposeHelpers.setMemoryKey helper. They should use Coil's own ImageRequest.Builder API instead, as other screens are moving to, so request construction is consistent and no longer depends on these helpers. Behaviour stays the same.

Right now the cell builds an ImageRequestBuilder from the context and assigns its data field directly. That data is the thumbnail, or item.url when the thumbnail is null. It routes the memory cache key through ComposeHelpers.setMemoryKey, sizes to 360 by 360, and calls setCrossfade(0) before build(). The notification row and the screen content lambda are moving to coil's ImageRequest.Builder with data(...) calls, so this call site should match. Otherwise the custom builder has to stay alive just for this one cell. The mapping is direct: data(...), memoryCacheKey(key), size(360, 360) as before, and crossfade(0).

The key logic has to stay exactly as it is. An explicit imageKey wins, otherwise the supplied key is used, and an empty supplied key becomes null. So memoryCacheKey may now receive null. I probably need to confirm that Coil's memoryCacheKey accepts a nullable String and treats null as "derive the default key", the way setMemoryKey presumably did. Once no other callers remain, ComposeHelpers.setMemoryKey and ImageRequestBuilder are worth checking for removal. A test should pin down that the built request's data falls back to the url, that its memory cache key is null for an empty supplied key and equals imageKey when one is given, and that the size is 360×360.